The word-list download task is out of step with the rest of the app. Book metadata, the row layout ids and the list view-holder class have been renamed elsewhere, so this task no longer matches them. It also writes downloaded files to a hard-coded `/data/data/com.dalbelix.ncewords/databases/` directory. That path is wrong whenever the app's data directory lives somewhere else, for example under a test runner or another user profile. Word-list downloads should compile against the current model and layout again. They should save into the same directory the app actually uses for its databases, so the new download tests can run.

Today the task reads `bookItem.info.name` for its notification title and completion toast, and `bookItem.info.wordFileName` for the file to fetch. It finds row widgets through `R.id.textProgress` and `R.id.progressDownload`, and casts cached holders to `NetworkBookViewHolder`. The book model now exposes `bookName` and `bookUrl`, so those references have to follow. The row layout ids and the holder type have moved as well. The audio download task is being brought in line with the same model at the same time, with `bookName` and renamed id and holder references. I want both download paths to read the model consistently.

The more substantive problem is `savePath` in `onPreExecute`. It is a literal path under `/data/data/com.dalbelix.ncewords/databases/`, which only holds if the process really runs with that data directory. The download tests seed and open `bookinfo.db` through `getDatabasePath`, and the rest of the app opens its databases the same way. A downloaded word database therefore has to land beside `bookinfo.db`, or nothing will find it. Instead of building the directory from the package name, I ask the context where `bookinfo.db` lives and take its parent. That follows whatever directory the framework assigns. `getParent()` returns no trailing separator, and later code appends `strFileName` directly. So I add the "/" myself to keep the concatenation the same as before.

I also rename the progress fields: `nPercent`, `nFileSize`, `nLastUpdateUITime`, `nLastDownloadSize`, `nSpeed` and `nLeftSeconds` become `percent`, `totalSize`, `lastUpdateTime`, `lastDownloadSize`, `downloadSpeed` and `remainingSeconds`. They are package-private fields on the task, and probably the only writers are in the download loop elsewhere in this class. Every read and write in the file has to move together, otherwise it won't compile. I still need to check that no other class pokes these fields directly. `nProgress` is a parameter in the progress update and stays as it is. The status string format, the 5-point charge on completion and the 1500 toast duration all remain unchanged.

There are a few edge cases. `getDatabasePath` does not create the databases directory. On a fresh install where no database has been opened yet, the directory may not exist. The test setup opens `bookinfo.db` first, and probably the app does too before any download can start, but the file-writing code needs a look to see whether it creates missing parents. In `getItemTextView` and `getItemProgressBar`, the position-0 branch calls `findViewById` on the first visible child. If the new ids don't match the row layout, these return null. The progress bar path already null-checks, and the text view caller does too, so a mismatch would fail silently rather than crash. That is worth confirming against the layout. The other branch casts from `adapter.viewHolders`, so the adapter must store holders of the new type or the cast will throw.

The alternative of keeping a package-derived string and just fixing it per environment is brittle. So is reading `getFilesDir` and appending "databases". Anchoring on a database the app already uses keeps the location tied to where the helpers actually open files.

A test should pin down three things. After a successful download from the stub server, the file exists in the directory returned for `bookinfo.db`. The completion toast names the book by its `bookName`, and five points are consumed. Ideally it also checks that the row's progress bar max equals the reported total size, and that a cancelled or failed download does not charge points.